The static list on Palette that holds the objects the server spawns is called sessionCache. That name suggests a cache of sessions, which it is not, and it misleads anyone reading the zone-update, scene-building or entity-update code. The field should carry a name that says what it holds, and every reader and test should refer to it by that name.

Palette.sessionCache is a LinkedNodeList of GameSession nodes. Its own doc comment already calls it the list of objects spawned by the server. Several places use it. PacketDispatcher walks it with previousNode and cursorNext and sets lastIndex to 0 on entries inside the zone. SceneBuilder searches it for a matching entry and calls insertBeforeHead when there is none. GameView.updateEntities iterates over it, and resetPalette nulls it. I am renaming it to spawnedObjects. This is a pure rename: the walk order, the odd byte and int arguments and the null-on-reset stay exactly as they are. I am not renaming the GameSession type as well, because that touches far more code, so it stays out of scope.

All accesses are static references by name, so every reference has to move at once or the build fails. That covers the test fixture setup in GameConnection, LocOnPlayerTest, and this test, which resets the list and reads the first entry back. I would still grep for any remaining uses. The test should keep pinning the current behaviour. After the zone batch, the first spawned entry has spareCount 50 and tileOffset 53, and cursorNext returns null because there is only one entry.